The helper that finds a free numbered file name in AlphaSharedActivity carries a stray "2" suffix, as if it were a second attempt. Nothing else in this file uses a base name, so the suffix is misleading. Give it the plain name so the shared-file saving code reads clearly. Saving behaviour should stay exactly the same.

When a shared file is saved into the temporary folder, both saveFile() and the stream-copy path build a target File. If that file already exists, they call getPhysicalFileName2 to get a numbered variant. Its javadoc says it returns the first free "name(n).ext" for n from 1 to 999, or null when all are taken. The "2" suffix suggests an older first version that it replaced. No such version exists in this file, so the name only confuses readers. I plan a pure rename to getPhysicalFileName, with the body unchanged. I am not adding a delegating alias, since that would keep both names alive.

The method is public static, so other classes may call it too. I still need to search the project for outside references to getPhysicalFileName2. I also need to check that no getPhysicalFileName already exists anywhere with a clashing signature. Inside this file I only need to update the two call sites. One thing stays as it is: both callers use the result without a null check, even though the method can return null. A test should confirm that saving over an existing name still gives "name(1).ext".